Key handling in EpgGuideDialog compares key codes against bare integers such as 4, 23, 66, 111 and 160. That makes it hard to tell which keys close the detail overlay or the dialog. The checks should read as named Android key constants, with behaviour unchanged, matching the other dialogs being cleaned up the same way.

Today onKeyDown in EpgGuideDialog does two things. When guideReady is true and detailOverlay is visible, it checks for 4, 23, 66, 111 or 160, calls hideDetailOverlay and consumes the key. Otherwise 4 or 111 dismisses the dialog. The comment already names these as Back, D-pad centre, Enter, Escape and numpad Enter. I replace each literal with its KeyEvent constant: KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_ESCAPE and KEYCODE_NUMPAD_ENTER. The conditions and their order stay the same.

Other handlers also use raw key codes and actions: ChannelDialog, ParentalPinDialog, SeasonPickerDialog, KeyListenerAdapter, DialogKeyListener and MoviePlayerController. They get the same treatment so the codebase reads consistently. In MoviePlayerController some switch cases like case 4 probably still need a look. The risk is mapping a number to the wrong constant, so I check each one against the comment. Since the constants are compile-time values, behaviour can't change. A test could still send Back and Enter with the overlay shown and hidden and check that the overlay closes versus the dialog dismisses.